The RxJava chain in ScaleTabLayout's animateTabOffset is written with cryptic method names (j1, x5, e, J3, c, s5) where the standard RxJava 1 API calls belong. It should use the ordinary create, subscribeOn, observeOn and subscribe calls, so the code is readable and builds against the real library.

Right now animateTabOffset builds its offset stream with rx.Observable.j1 and chains x5(Schedulers.e()), J3(AndroidSchedulers.c()) and s5 with a Subscriber. These names are unclear, and they are probably not what the RxJava 1 and RxAndroid artifacts we depend on actually provide. The intent is plain from the OnSubscribe body and from the pattern used elsewhere: create the Observable, do the work on Schedulers.io(), deliver results on AndroidSchedulers.mainThread(), then subscribe. So I map j1 to create, x5 to subscribeOn, e() to io(), J3 to observeOn, c() to mainThread() and s5 to subscribe.

I keep the emission logic and subscriber callbacks exactly as they are. That includes the zero-distance case that completes without emitting, and the assignment to offsetSubscription. The same renaming is going on in other classes too, such as the Glide, greenDAO and Timber calls, and those sites need the same care. A test should confirm that the tab offsets are emitted on the main thread and that a zero distance produces no emissions.